The time entry header's progress bar provider is written in a form that doesn't build reliably with the rest of the module. It should compile cleanly while the bar keeps showing the current progress fraction. The kotlin.Unit import should also be consistent across the sources.

Right now, inside TimeEntryHeader's composition, the code asks the composer whether `progress` changed. If it did, or if the remembered slot is still `ComposerEmpty.Empty`, it stores a lambda cast to `Action` that returns `Float.valueOf(progress)`. The progress bar then reads that lambda for its fraction. Leaning on a lambda cast here is probably fragile: `Action` may not be a clean functional-interface target in this build. I'll write it as an explicit anonymous class that overrides `invoke()` and returns the boxed float as `Object`. That keeps the capture of `progress` local, and I don't need a separate named class or a method reference for a one-line provider.

The remember logic itself stays untouched. The provider is still rebuilt only when `progress` changes or the slot is empty, and then passed to `updateRememberedValue`. I'm also adding `import kotlin.Unit` here, as across the other sources, so imports are uniform. This file may not reference it yet, which is harmless. A test should confirm the file compiles, that the provider's `invoke()` returns the current progress, and that a new provider is remembered after `progress` changes but not otherwise.